The player screen has several rough edges. Tapping play/pause, next or previous before the media service connects can crash the screen. Picking "OFF" in the sleep-timer wheel cancels the timer, but the saved sleep setting keeps its old value, so the choice is not remembered. The service binding is sometimes not released when the screen closes, and the short delay that absorbs rapid song picks can lose a tap or act on a stale count. I want the controls to be harmless until the service is ready, "OFF" to persist, the binding always released, and the pick delay to behave reliably.

The player controls (imgPlaySong, imgNextSong, imgBackSong) call mediaService.togglePlayPause(), playNext() and playPrevious() directly. mediaService is only filled in once the binding completes, so a tap during the first moments after the screen opens, or after the service drops, dereferences null and crashes. I will guard each call with a null check. A tap before the service is ready does nothing, which is better than crashing. Queueing the action for later would add state for very little benefit.

onDestroy currently unbinds only when mediaService is non-null. That ties the unbind to whether the connection callback has run, not to whether bindService was called. If the activity is destroyed before the connection arrives, the binding made in onCreate is never released and the connection leaks. I will call unbindService(serviceConnection) unconditionally and update the doc comment to say so. If the unbind ever throws, for example because the service was never bound, the existing try/catch still lets super.onDestroy run, and the receiver is still unregistered before this point.

When a song is picked, a background loop counts countdownTicks down with a 10 ms sleep per tick, and the UI thread resets the count to 50 on every pick so steady tapping keeps extending the window. Both threads touch countdownTicks and countdownRunning with no coordination. countdownTicks is a plain int, so the worker may never see the reset. Worse, the worker can read zero, decide to stop, and clear countdownRunning just as a tap writes 50. That reset is then silently lost, or it lands on a loop that has already ended.

I will make countdownTicks volatile so the fast path read is visible across threads. Both the decrement and the stop decision will run inside a lock on the activity instance, each re-checking the count inside the lock. The reset on the UI thread takes the same lock and only writes 50 while countdownRunning is still true. Whichever side gets the lock first decides: either the reset arrives before the worker commits to stopping and the window extends, or the worker has already stopped and the reset does nothing. I am choosing a small lock over an AtomicInteger because the decision involves two fields together, and the lock is only held briefly. What happens once the loop ends, and how a new countdown is started after it stops, is in the surrounding code. That still needs a look to confirm a pick arriving right after the stop is handled as a fresh start.

In the sleep-timer dialog, the "OFF" branch calls scheduleSleepTimer(0). The numeric branch presumably stores the chosen minutes elsewhere. Nothing resets the stored value, so the setting probably keeps showing or restoring the old duration. I will write 0 through AppPreferences.getInstance(...).setSleepMode(...) before scheduling. I should check that scheduleSleepTimer does not already persist the value, so the write is not duplicated.

Tests should cover several cases. Tapping each of the three controls with mediaService null must not throw. Destroying the activity before the connection callback must still unbind. Selecting "OFF" must leave the sleep-mode preference at 0. For the countdown, rapid repeated picks must keep the window open, and no more than one song should start once tapping stops for about 500 ms. A pick racing with the loop's exit must not leave countdownTicks non-zero after countdownRunning is false.